This activity (the sticker eraser/cutout screen) has accumulated small lint and readability clutter. Lint flags redundant casts on findViewById results, unused locals (an animation object built on every click and never used, a save path string never read), and a needless import. Layout params use bare -1 literals that hide their meaning, and the blur helper has opaque parameter names (bm, pro) plus throwaway copies of values. I want this cleaned up with no change in behaviour, so the code reads clearly and the warnings stop masking real problems when someone next works here.

The code works, but several spots carry dead weight. The click handler onViewClicked builds a TranslateAnimation named slide at the top of every call, and nothing in the switch uses it, so it is allocated and thrown away on each tap. The save routine computes a savePath string next to path and never reads it. changeBG stores a Drawable in a local called farmImageView only to pass it straight to mainRel.setBackground. That local is the only use of the Drawable import, so the import goes with it. The blur dismiss listener also copies result[0] into changebit before handing it to drawingView.setImageBitmap.

The casts are the other main noise. The two offset SeekBars and the main_rel_parent RelativeLayout are fetched with explicit casts. findViewById is generic on current APIs, so the cast is redundant and lint says so. I'll drop the casts on those three lookups. The assignment targets are already typed, so inference gives the same result. I'll leave other findViewById calls in the file alone unless they carry the same pattern.

For ShaderView, new ViewGroup.LayoutParams(-1, -1) only makes sense if you know that -1 is MATCH_PARENT. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is identical, so layout doesn't change. The shader view still fills relEffect, and it is still removed and re-added on each rebuild.

processingBitmap_Blur takes bm and pro, then immediately copies bm into a final local named bitmap so the anonymous Runnable can capture it. I could keep that copy and only rename things, but simpler is to mark the parameters final and name them for what they are: bitmap and radius, since the value goes to processBlurEffect as the blur strength. The Runnable can then capture them directly. I have to make sure every use inside run() switches to the new names. Callers pass the same positional arguments, so nothing outside the method changes. The result[0] array trick stays, because the worker still needs to pass the bitmap back to the dismiss listener. The listener still runs on the UI thread, and the dialog stays non-cancelable. The comments about those points remain accurate, and the existing comments about the two sliders sharing mSeekBarListener and about posting until after layout still hold.

I'm deliberately leaving getResources().getDrawable deprecated and inline rather than moving to ContextCompat. That would pull in a different call and possibly a theme-aware lookup, which is a behaviour question for another change. The same goes for the @SuppressLint("WrongConstant") on the click handler, which I won't touch without checking what it is suppressing. The file.renameTo(file) call right before the path line looks odd, but it is outside this tidy-up.

This is a pure refactor, so I'm relying mainly on the build and lint rather than new tests. The build must still compile with the import gone, and the redundant-cast and unused-variable warnings for these spots should disappear. A quick manual check should confirm three things. Both offset sliders still move the same offset. Tapping change background still cycles images through changeBgArray. A blur still shows the progress dialog and then installs the blurred bitmap in drawingView. If there is an instrumented test around the blur path, it should assert that the view ends up with the bitmap processBlurEffect returned for the given radius.